In the high ladder chart screen, the scroll listener on the main NestedScrollView takes its parameters as i, i1, i2 and i3. The body reads them all the time: it mirrors them to the background scroll view, stores them as nsvScrollX and nsvScrollY, checks for the bottom offset, and counts items from an anchor. With those names it is hard to tell which value is the horizontal offset, which is the vertical one, and which are the old ones. This makes the intro animation and selection logic easy to misread. The parameters should carry clear names and behaviour should stay exactly the same.

The listener is an anonymous NestedScrollView.OnScrollChangeListener. Its onScrollChange receives the scroll view plus four ints, named i, i1, i2 and i3. By the interface contract these are scrollX, scrollY, oldScrollX and oldScrollY. The body uses only the first two. It passes i and i1 to mNestScrollviewBG.smoothScrollTo and stores them in nsvScrollX and nsvScrollY. It compares i1 with the child's measured height minus the view's measured height plus the top padding to spot the first arrival at the bottom. It seeds nsvScrollYTemp from i1. It computes distanceY as i1 minus nsvScrollYTemp. The comments already explain the anchor and remainder arithmetic in terms of the vertical offset, but the code says i1, so a reader has to translate each use.

The fix is a pure rename to scrollX, scrollY, oldScrollX and oldScrollY. These names match the interface's own parameter names, so they are the obvious choice and need no further explanation. The other option was to add comments at each use. That would leave the cryptic names in place and add noise, so I prefer the rename. Parameter names are local to the anonymous class. Nothing outside it refers to them, so no other code has to change. oldScrollX and oldScrollY stay unused, the same as i2 and i3 are today. I am not adding any logic that uses them.

Each use needs to map exactly: i becomes scrollX and i1 becomes scrollY. This covers the bottom-offset comparison, both places that assign nsvScrollYTemp, and the distanceY computation. A mistake here would mix up horizontal and vertical offsets. No new behaviour means no new test. At most, I'll manually check that the intro still jumps to leg on the first full scroll and that manual scrolling still steps the selection per item.